Searching within a single category's works pages wrongly. It reads the user list's page number, and the works it finds are never added to the paged works list. Category results should page on their own, load more correctly, and appear in the list the works tab displays.

Right now searchCategoryBlock takes its page from userPage.page. It parses the works into a PageEntity<WorksCover> and sets searchFlag, but never hands the result to any page holder. It also decides whether to report "no data" by checking userPage.page == 1. The view model already keeps a separate worksPage next to userPage, so a category search really belongs to worksPage. Using userPage ties the works offset to wherever the user list happens to be. The fetched works also never reach the works list a fragment observes.

I'll read the page from worksPage and call worksPage.dispose(works) after parsing. That should probably advance the page and feed liveDataList and noMoreData. The no-data check moves to worksPage.page == 1, so only an empty first page reports nothing found. Keeping userPage untouched keeps the user search's own paging intact. A test should run a category search and check that worksPage.liveDataList holds only that cate's works.